Fragment teardown in the sticker options screen goes through opaque single-letter calls on an internal transaction class and a helper factory. This hides what it does, namely removing a fragment and committing. The code should use the public FragmentManager and FragmentTransaction API and keep the same behavior.

Two places in StickerOptionsFragment remove fragments. The first finds the current fragment in `manager` by its class name, builds `androidx.fragment.app.a` directly, calls `m(frag)` and then `i(false)`. The second loops over the menu items, gets a transaction from `BundleFactory.beginTransaction`, calls `m` on each item's fragment and then `i(true)`. Going by the neighboring fragments' comments, `m` removes and the boolean passed to `i` decides whether state loss is allowed. So `i(false)` maps to `commit()` and `i(true)` maps to `commitAllowingStateLoss()`.

I'll replace both with `beginTransaction()`, `remove()`, and the matching commit variant, keeping each call's flag. The loop still needs state loss allowed, since teardown can run after state is saved. The current-fragment removal keeps the strict `commit()`, so it still throws if called after state is saved. Sibling fragments get the same treatment. A test should check that the fragments are gone after teardown and that item teardown after onSaveInstanceState does not throw.